The private static helper that takes the player out of the kitchen is named as if it goes back to a menu. It actually unloads the kitchen images, reloads the room images and sets the state back to the room. A nearby comment describes the kitchen/room image swap using that misleading name. Someone reading the quit-cancel path, the previous button or `onBack` could reasonably think these lead to a menu screen. The helper should have a name that says it returns to the room, with all callers and the comment updated to match. Behaviour must not change.

Today `GameData.returnToMenu()` calls `SpriteLoader.unloadKitchenImages()`, then `SpriteLoader.loadRoomImages()`, then sets `currentState = Constants.STATE_ROOM`. Nothing in it touches a menu. It is the mirror of the kitchen button handler, which unloads room images before building the kitchen bitmaps. The comment there says the reverse happens "in the same order" and refers to `returnToMenu`.

The callers are the `else` branch after the quit confirmation dialog is declined, the `prevButtonPos` touch handler, and `onBack` when `currentState == Constants.STATE_KITCHEN`. In each case the reader sees "menu" and has to open the method to learn the player lands back in the room. That costs time, and it invites mistakes when someone later adds a real menu path. The quit-cancel case is especially confusing, because quitting itself moves to an `AdScreen`, so "return to menu" there reads as a second exit route.

I want to rename the method rather than add a wrapper or keep the old name around. It is private and static, so every call site is in this class. A straight rename has no compatibility cost, and a leftover alias would only keep the confusion alive.

All four references have to move together:
- the quit-dialog else branch
- the previous-button branch
- `onBack`
- the comment in the kitchen-button handler

Otherwise compilation fails or the comment goes stale. I am not changing the method body, the order of the unload and load calls, or the state value.

Since the change is purely a rename, the tests that matter are behavioural. Going to the kitchen and back via `onBack` or the previous button should leave `currentState` at `STATE_ROOM`, with room images loaded and kitchen images unloaded. Declining the quit dialog should take the same route.